The company executives screen adds its fragments again every time the activity is recreated, for example after a rotation, a configuration change, or the process being restored. The system has already restored the old fragments, so each container ends up holding two copies of the introduction and holdings-change views, or of the HK/US leaders view. The content then shows up duplicated, and the hidden copies do extra loading. Each container should hold exactly one fragment on a first launch and after any recreation, for every market type.

In onCreate the activity checks the type of stockQuote and picks a layout. For the first branch it binds two TabTitleViews and creates a CompanyIntroductionFragment and an F10CompanyControllerFragment. For HK it creates a HkCompanyLeadersFragment, and for US an F10CompanyLeadersFragment. Every branch then calls add on the FragmentManager with commitAllowingStateLoss, and none of them looks at savedInstanceState. When the activity is recreated, the FragmentManager has already restored the previous fragments into the same container ids, so a second add stacks a new instance on top of the old one.

The smallest fix is to run each add transaction only when savedInstanceState is null. The view setup, the titles and the bind calls still run every time. I could switch to replace, but that throws away the restored fragment and its state, and the fragment still gets created twice. I could look up the fragment by tag, but that needs tags the code doesn't use now. The null check is the usual idiom and keeps the restored instances.

One thing I need to watch: newInstance still runs on recreation, and the result is still assigned to usIntroFragment and usCompanyFragment. On a restore, those fields point at objects that were never added, while the fragments actually on screen are the restored ones. Any code that uses those fields probably needs a check, and might need to get the live fragment from the FragmentManager instead. A test should recreate the activity for each market type and assert that every container holds exactly one fragment.